PhotoDetailFetcher3's fetchDetail accepts nullable inputs and force-unwraps them, so a missing source or item crashes before any request is made. It also reads the page size from the wrong field. It should take non-null arguments, read the person's id from the fetcher's lastId, and build the detail's additional data directly.

Right now fetchDetail takes a nullable PhotoPreviewHost and a nullable PhotoItem and dereferences both with !!. A null source or item throws before any request goes out. The pageSize value comes from source.lastIndex, but the id this query needs is the person's id, which lives in the fetcher's lastId. I am changing the signature to a non-null PhotoDetailFetcher and a non-null PhotoItem. That moves the null check to the callers instead of turning it into a runtime crash, and it lets me drop the !! uses. The PhotoDetailSource interface and every caller of fetchDetail probably need the same signature update. I still have to look at those.

After the request, the current code hands the first list entry to a separate handlePhotoInfo helper. I am replacing that call with a direct step that sets it.additional = it.buildAdditional() when the entry is non-null. A null list still leaves photoDetail unchanged, and an empty list still sets it to null. A test should pin three things: pageSize comes from lastId, additional is filled in when the list has an entry, and the empty-list versus null-list behaviour stays as it is.